Choosing a notification date that does not exist, such as the 31st of a 30-day month or February 30, should be rejected with the existing "通知予約日が異常です" error dialog. It should not be silently saved as a different day early in the following month. Otherwise users get reminded on a date they never picked. Both places where a notification date is set need to reject it.

In both spots, the code first calls couponInfo.setNotifi with the year and month from one calendar (cal01/cal1) and the day from another (cal02/cal2). It then runs Time.checkDate on a string built from couponInfo's getNotifiYear, getNotifiMonth and getNotifi().get(DAY_OF_MONTH). setNotifi probably stores the value in a lenient Calendar, so an impossible combination rolls over into a valid date before the check reads it back. That means the check probably always passes and never catches what it was written for. The fix is to build the checked string from the same raw picker values passed to setNotifi: the year, month plus one, and day taken from the calendars. Reading back from couponInfo would need setNotifi or the getters to behave differently, and that code is used elsewhere. Checking the inputs directly is the smaller and more local change.

The two call sites differ only in the time: one uses 23:59 and the other the selected hour with selNtfM * 5. Time does not affect date validity, so the same fix applies to both. A test should select a month whose day count is smaller than the chosen day and assert that the error dialog appears. A valid date should still pass, including the last real day of the month and February 29 in a leap year.